The accident-registration result listener, and several similar listeners, reach the Kotlin runtime and Google Play services location APIs through in-project wrapper packages with unclear names: checks, closeables, streams, tasks, location, core. The location request is also set up through unnamed methods and fields. This code is hard to read, hard to check against library documentation, and tied to helpers that are not the libraries the app actually ships. These listeners should call the standard Kotlin runtime and Play services APIs directly. Their behaviour must stay exactly the same: picking a location, importing a gallery image, the camera permission flow, and last-known-location lookup.

Right now this listener handles three kinds of activity results and one location-task completion. Every helper it uses comes from a local package. NullChecks checks parameters and expressions. CloseableUtils.closeFinally closes the output stream. StreamUtils.copy copies the picked image. StringUtil.lastIndexOf cuts the extension, and UnitValue is a placeholder. For location, it implements TaskCompleteListener and receives a LocationTask. When there is no cached fix, it builds a LocationRequest through LocationRequest.d0(). It then assigns r = 100, calls f0(), sets t = 0L and w = 1, and constructs a LocationClient from the activity. None of these names says what it does, so I can't review the request settings against the Play services documentation.

My plan is to swap each wrapper for the library call it plainly matches. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. One trap: the wrappers take the name first and the value second, while Intrinsics takes the value first. Every two-argument call needs its arguments flipped, or the messages will name the wrong thing. closeFinally maps to CloseableKt.closeFinally with the same arguments, so the two close paths stay as they are: close after the saved file is listed, and close-then-rethrow on failure. The stream copy becomes ByteStreamsKt.copyTo with an 8192-byte buffer, and UnitValue becomes Unit.INSTANCE. The listener now implements OnCompleteListener, and onComplete takes a Task.

For the location request, I use LocationRequest.create() with setPriority(100), setFastestInterval(0L) and setNumUpdates(1). The client comes from LocationServices.getFusedLocationProviderClient(activity). The f0() call is unclear. I'm reading it as an interval setting and turning it into setInterval(0), but that reading is probably right rather than certain, so I want to double-check it. I'm dropping the unused LocationConstants.DEFAULT_VALUE read. Keeping thin local wrappers and just renaming them would also work, but calling the libraries directly gives readers one less layer to check. These builder methods may be deprecated in the Play services version we use, so I need to confirm that they still exist and that their arguments are accepted.

The extension cut deserves care. The old call passes a bare 6 as its third argument, and what it means is unclear. The intent is a search for the last dot, from the end of the string, case-sensitive. So I pass StringsKt.getLastIndex(displayName) and false explicitly. If there is no dot, lastIndexOf gives -1, the +1 makes it 0, and the whole display name becomes the extension, the same as today. An empty name gives a last index of -1, so the search should find nothing and produce an empty extension; I'll check that the Kotlin overload handles that start index without throwing.

Other code has to change too. LocationPermissionListener and the two gallery result handlers get the same treatment. GalleryResultHandler also moves from bare fields like result.r and result.s to getResultCode() and getData(), and from pickImageLauncher.a to launch. The activity's locationClient field has to become a FusedLocationProviderClient, and that needs a look. So does wherever these listeners are registered on the last-location task, because that call now expects an OnCompleteListener. The local wrapper packages may end up unused, but I'll confirm nothing else imports them before touching them.

Tests should pin down several things. A display name like "a.b.jpg" must yield "jpg", and a name with no dot must still give the whole name. With a null last location, the request must have priority 100, a fastest interval of 0, and a single update, and it must go to activity.locationListener on the current looper. The null-check failures must name the right property, such as "context", "imgList" and "adapter". Finally, a build against the real Kotlin and Play services artifacts must succeed.